The binding class for the lipstick bottom panel does not compile against the real view-binding library. It imports ViewBinding and ViewBindings from a non-existent package and passes the arguments of the child-view lookup in the wrong order. It should build and bind the lipstick list correctly.

Right now FragmentBottomLipstickBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. That package is not where the AndroidX view-binding library lives, so the class cannot resolve either type. Its bind method also calls ViewBindings.findChildViewById(id, rootView) to locate rv_lipstick_list. The library's method takes the root view first and the id second, so even with the right imports this call would not match. The fix is to import both types from androidx.viewbinding and swap the two arguments. Nothing else in the method needs to change. The null check still breaks out of missingId with id left as R.id.rv_lipstick_list, so the missing-view error keeps naming that view.

The same wrong imports and argument order appear in the sibling binding classes. Some of those also use an `a2` package, an unclear `ViewBindings.a` or `findChildById`, or `R.ViewIds`. They should all be brought to the same form, and the classes not yet checked still need a look. A test should inflate the lipstick layout and check that bind returns a non-null rvLipstickList. It should also check that binding a view without that id throws an error naming rv_lipstick_list.